The short-video detail screen can only be opened by code that builds an explicit Intent to it, so other modules and deep links cannot reach it. It should be reachable at the route path "/shortvideo/detail". The video id and open-form values should be carried in as "id" and "openForm".

Right now ShortVideoDetailActivity reads its video id and open form into two @JvmField properties, extraShorVideoId (default empty string) and extraOpenForm (default 2). Callers have to know the activity class to start it. The rest of the short-video module is moving to ARouter, with routes on the love list, comment list, hot video, main list and publish screens. This screen needs a route too, so the router can resolve it by path without a compile-time dependency. I'm putting @Route on the class. The activity is marked @Deprecated, but it is still a destination, so I route it and don't skip it. I'm adding @Autowired with explicit names "id" and "openForm" on the two fields. They keep @JvmField because ARouter's generated injector writes public fields directly, and a private Kotlin backing field would break it.

Autowired only fills the fields if ARouter.inject(this) runs. That probably happens in BaseActivity, but I need to check; otherwise the defaults stay. The old intent-extra reading, if any, needs a look so the two paths don't conflict. extraOpenForm is an Int, so the caller must pass it as an int, not a string, or injection may fail or fall back to 2. A test should navigate to "/shortvideo/detail" with an id and an openForm, and check that both fields take those values. It should also check that leaving them out keeps "" and 2.